Tapping the planet name or the type label in the widget is meant to jump to a random body, but the random pick never lands on the last body in the list (Sedna). Every body, the last one included, should be reachable by a random tap.

Both _labplanet_click and _labtype_click set _i from Common.Rnd(0, _pl-1) and then call _pickplanet. B4A's Rnd treats its upper bound as exclusive, so this yields 0 through _pl-2. The final index, Sedna, can never come up. The fix is to pass _pl itself as the upper bound in both handlers. That covers exactly indices 0 to _pl-1 and cannot run past the end of _data. Any other handler that builds a random index the same way probably needs the same look. I also need to confirm that _pl really holds the count of bodies, not the last index.

With the last body now in range, a random pick made while Sedna is shown may pick Sedna again. The widget test taps once and expects to leave Sedna, so it has to tap repeatedly, up to a bound, until the label changes. After that it should still check that the shown label matches the record at widget._data[widget._i].